The paywall UI tests cover the default, special and win-back offers, but not the "photos left" offer that opens from the new main menu. That is a real gap. Nothing checks that tapping the start-for-free button on the main menu brings up that offer, or that its strip of sample photos actually scrolls. If either breaks, the tests stay green while a screen that makes money stops working. The tests should catch both.

UiPaywallsTest already opens paywall fragments through the AppScreensTest helpers and waits on their views, for example the special offer's countdown text. I want one more test in that same shape. It should launch the app, open NewMainMenuFragment via AppScreen.NewMainMenu(), click startForFreeBtn, and wait for PhotosLeftSubscriptionFragment to reach the front. Driving it from the main menu matters more than opening the offer directly, because the wiring from button to screen is part of what I want covered.

The photos live in a RecyclerView with id infiniteRv. I don't want to assume which axis it scrolls on, or how it advances, so I'll record the sum of computeHorizontalScrollOffset and computeVerticalScrollOffset at the start. Then I wait until that sum grows. This works whether the list is horizontal or vertical, and it doesn't depend on item sizes or on how fast it scrolls. One edge case needs care: if the adapter wraps the offset back toward zero, the sum could fall below the starting value before the wait notices it rising. If that turns out flaky, the check should allow for it. The new test needs only RecyclerView and the two fragment imports. Other UI test classes are arriving alongside it and don't affect this file.